Export format codes are written as bare numbers (10, 11, 13) in the settings screen and the save dialog's click handler. The code can silently drift away from the export code's own definitions of XML, CSV and TCX. Format choices should refer to one shared definition, so a reader can tell which format is meant and a change in one place reaches every caller.

Right now the export chooser in the settings fragment calls startExport with 11, 10 or 13 for the first, second and third list items. exportWithSavedFormat maps the SEND_FILE_FORMAT preference ("csv", "xml", "tcx") to the same literals and defaults to 11. SaveLoadClickListener compares fileType to 10 and 11 to decide whether to append ".xml" or ".csv". ExportController already defines XML, CSV and TCX with those values, but they are package-private, so these callers in other packages copied the numbers. The problem is that duplication.

I'll make those three constants public and refer to them by name, importing ExportController where a file needs it. I'd rather not add an enum or a separate constants class, because startExport, fileType and the code inside ExportController all pass these around as plain ints. Changing the type would ripple much further for no change in behaviour. The values stay 10, 11 and 13, so saved preferences and the default of CSV behave exactly as before. The result codes such as EMPTY can stay package-private. A test should pin each preference string and dialog index to the matching constant, and check that the extension is appended for XML and CSV.